The tool list manager and its neighbouring classes still log through the placeholder `unnamed.Logger2` helper. They should use the project's common logger instead, so log output goes through a single supported path and these classes stop depending on that stopgap package.

ToolListManager logs from its toolListCallback. It writes a debug line when queryAllToolList finishes and an error line with the exception text when the query fails, and both go through `Logger2` from the `unnamed` package. Other classes in the same area are moving to `com.huawei.netopen.common.util.Logger`: ToolApp, ToolDetailViewModel, AppIconCache, the feedback reply activity and the simulation result callback. Leaving this class on `Logger2` would keep the placeholder dependency alive for just one file.

The fix is to change the import and the two call sites to `Logger`, using the same `debug` and `error` method names and the same format-string arguments. The surrounding behaviour stays as it is: refreshing tools, publishing groups and showing the toast. `PreferenceStore` still comes from `unnamed` and is outside this task. I still need to check that `Logger.error` takes a tag, a format string and varargs the way `Logger2` does, so the message stays the same. Compiling the module is the real check; no behavioural test applies.